Messages that arrive live over XMPP lose their attachment. A shared contact card or location shows up as a bare message, even though the history sync keeps the same attachment. Live incoming messages should store their attachment like synced ones, so these messages display correctly.

When a packet comes in, XmppMessageProcessor writes the message row via messageDao.insertMessages. It then chains saves of the options, the reply info and the forward info that packetDbMapper builds from the packet. Nothing saves the attachment, so anything carried as an attach is dropped on the live path. The sending side now produces contact and location attaches, which makes the gap visible. I'll build the attach response from chat and packet with packetDbMapper.buildAttachResponse. I'll save it with messageDao.saveAttachResponses in the same Completable chain, right after the insert. That matches how the other per-message extras are handled and keeps the live path in line with what the history sync stores.

Most packets have no attach. The builder then returns null, and listOfNotNull hands an empty list to the save. I should probably check that saveAttachResponses treats an empty list as a no-op. A test should feed a packet with an attach and assert the stored message has it. A second case should feed a plain packet and assert the message, options, replies and forwards still save as before.